The settings screen no longer builds against the app's current module layout. Its resources, dialogs, preference helpers, permission and ad helpers, and view-model loading all point at packages and method names the project no longer has. The base activity's lifecycle hooks have also been renamed. The screen needs to compile and behave as before: rows open their pages, the push switch works, the version check shows its dialog or toast, and the vivo channel hides the delete row. One deliberate change: the delayed exit after account deletion should clear the user's accepted agreement rather than mark the account inactive.

Right now the activity imports R from com.lf.wifi.app and pulls helpers from core.* and inject.* packages: AgreementStore, FeelDialog, ImagePickerSheet, ItemConfig, StatusBarHelper, AccountState, loadBanner, runWithPermission and ViewModelLoader. The project has moved to com.lf.wifi.stllzs.R and to helpers under app.callback.settings, app.agreement.store and app.permission.util. The other screens being migrated alongside this one, such as the diary writer and the main launcher, already import from those packages. So the job is mostly to repoint imports. I keep the local names through aliases (Settings as AgreementStore, ToastUtils as FeelDialog, ThemeManager as StatusBarHelper, and so on), which keeps the body readable and the edits small. The alternative is renaming every call site, which would make the real behavioural differences harder to review.

Some helpers changed method names, not just packages, so those call sites have to change. StatusBarHelper.adjustTopBar becomes apply. showToast becomes showShort. ThemeManager.getChannel is replaced by ChannelUtil.getChannelName. The view model now comes from Koin's getViewModel(UpdateChecker::class, null, null) instead of ViewModelLoader. Because viewModel is treated as non-null now, the safe calls on viewModel and updateLiveData go away. AppUpdateInfo exposes Kotlin properties, so I read versionId, versionBody, downloadUrl and mustUpdate directly instead of calling getters. The update logic itself is unchanged. A non-1 status shows "您已是最新版本", and so does a version that is not newer. Otherwise a fresh UpdateDialog replaces the stored one.

MvvmActivity now expects initViews and initData instead of initView and bindEvents. I rename initView and keep bindEvents as a plain function that initData calls. That way the back button wiring still happens, just from the new hook.

The row handlers move to separate classes. PrivacyAction, UserAgreementAction, FeedbackAction, VersionAction and BeianAction live in com.main.ui.setting. The remaining rows use AboutUsCallback, SdkListCallback, DetailedListCallback, RevokeCallback and LogoutClickCallback. The push switch wraps SaveCheckedAction. The handlers that drive the logout and delete flows probably need to reach the activity's dialogs and exit machinery. That is why I widen logoutCallback, checkCallback, delayedHandler and exitRunnable from private to internal. I still need to check that each handler class exists with a constructor taking the activity, and that none of them needs more state made visible.

The one intentional behaviour change is in exitRunnable. It still removes pending callbacks from delayedHandler and finishes every activity through ActivityStack. But instead of AccountState.setActive(false), it calls setAgreed(false) on the agreement store now aliased as AccountState, so the next launch asks for the agreement again. I update the doc comment to match. The documented quirks stay as they are. onDestroy clears only handler, so an exit already posted on delayedHandler still runs after the screen is gone. The delete row is bound before the vivo check, so on channels whose name contains "vivo" it is hidden but keeps its listener. Assigning UNDERLINE_TEXT_FLAG still replaces the existing paint flags rather than adding to them.

For testing, the first bar is that the screen compiles against the new base class and helpers. Beyond that, a test should confirm that running exitRunnable leaves the agreement flag false and finishes the stack. It should check that a vivo channel name hides the delete row and other channels show it. Both update-check branches should produce the expected toast, and the dialog should appear only when hasNewVersion reports a newer version. Tapping each row should reach its new handler.